The session player is being moved onto a different player type: callers in the app must now talk to TvpPlayer rather than SessionPlayer, using that type's method names. The data load task still casts the playback state to the old player type and calls the old track-selection methods. It needs to use the new player so that restoring the preferred subtitle and audio tracks keeps working.

Today, in DataLoadTask, the package state is checked first. Unless it is OffPackage or Offline, the code casts playbackState to SessionPlayer and reads getPlaybackState(). It then applies the preferred subtitle and audio labels through selectSubtitleTrack and selectAudioTrack. When either call returns false, the label is stored in subtitleKey or audioKey so that it can be applied later. The player type is being swapped for TvpPlayer across the app. The other call sites show the new names: getPlayerState becomes getPlaybackState, getCurrentPosition becomes position, retryLast becomes retry, and resetPlayer becomes stop. With the old import and methods this file would no longer compile against the new type.

I am keeping the change mechanical. I switch the import and the cast to TvpPlayer and call selectSubtitle and selectAudio in place of the old method names. The fallback to subtitleKey and audioKey stays the same, and so does the OffPackage/Offline guard. I don't plan to add an instanceof check. The cast still throws ClassCastException for any other PlaybackState, as before, and the comment just names the new type. I still need to confirm that TvpPlayer exposes subtitleKey and audioKey as writable fields, and that selectSubtitle and selectAudio keep the boolean "selected" meaning. A test should pin down that a label that can't be selected ends up in subtitleKey or audioKey, and that nothing happens in the OffPackage and Offline states.